The solution page and the report screen check answer results against bare integers such as 1, 0, -1, 5 and 10. Nothing says which number means correct, partial, wrong, unanswered or "no standard answer", so the colouring and the wrong-reason button are hard to read and easy to get wrong. The result codes should have readable names that both screens share, and behaviour should stay exactly as it is.

Today `SolutionPage` colours the answer shown after "你的答案" with a `when` on `result`. A value of 1 gives `Dsx.Correct`, 10 gives `Dsx.TextSecondary`, and anything else gives `Dsx.Wrong`. It shows the "答错原因" button only when `result` is -1 or 0. The report screen uses the same codes in a different way: it counts correct cells with `result == 1`, and it maps 1, 0, -1 and 5 to cell backgrounds. Neither file names these numbers. The only guides are a few comments, so the meaning of each number lives only in scattered literals. I want named constants in the data.net package, next to `Question` and `Report`, and both files should use them. CORRECT, PARTIAL, WRONG, UNANSWERED and NO_STANDARD replace 1, 0, -1, 10 and 5.

I'm using plain `Int` constants, not an enum. The network models already carry `result` as an int, and an enum would force a conversion at every place that parses or compares it. Each constant must keep the exact value it replaces. The `else` branches also have to keep their current meaning: on the solution page any unknown code still shows as wrong, and on the report any unknown code still gets no background. A small test should check the constant values against the API codes. It should also check that only WRONG and PARTIAL show the wrong-reason button, and that only CORRECT counts toward the report's correct count.